On the edit account screen, when linking or unlinking Instagram fails — for example the user cancels the Instagram sign-in or there is no connection — the snackbar still offers Retry, but tapping it resubmits the profile form instead of trying the Instagram link again. The user ends up saving their profile when they meant to retry the link, and has to find and press the link button again by hand. Retry after a failed or cancelled link should repeat the link attempt. Retry after a failed save should keep resubmitting the profile as it does now.

Right now all three error paths in EditAccountFragment, the error snackbar, showConnectionError and showMessage, hard-wire their Retry action to inputValidation. That made sense when saving was the only thing that could fail. But buttonLink's click listener calls linkInstagram on the presenter, and its errors and cancellations come back through those same snackbars. So Retry after a link failure runs the profile save. The fragment doesn't remember which action came last.

I'll keep a boolean in the fragment that records whether the last action was the link. The button listener sets it, and inputValidation clears it. One small retry helper then does either buttonLink.performClick() or inputValidation, and all three snackbars call it. Using performClick means the retry recomputes link versus unlink from the button's current text, the same way a real tap does, so a stale decision isn't replayed. I thought about passing a retry lambda from the presenter into each error call, but that changes the view interface for every caller. The fragment-local flag keeps the change inside this file. The existing comment in showConnectionError about resubmitting against stale field errors becomes true only for the save path, so it needs rewording to say "after a save". I'm not fixing that stale-error behaviour here.

Edge case: a link retry calls performClick, which sets the flag again, so repeated Retries keep targeting the link until the user saves. The test should press the link button and return RESULT_CANCELED from the started sign-in. It should wait for the "Cancelled" snackbar, tap snackbar_action, and then assert that a new sign-in activity is started rather than a profile save.